OkHttpClientFactory is typed against `ll.Provider` and `okhttp3.x_2`. Those names are unclear, and they stop the factory from fitting the standard injection `Provider` contract or exposing a real `OkHttpClient`. The factory should provide `OkHttpClient` through `javax.inject.Provider`, consistent with the other `app.di` factories.

Today the factory implements `Provider<x_2>` from `ll`. Both `get()` and the static `provideOkHttpClient(AppModule)` return `x_2`, and the module result goes through `Preconditions.checkNotNull` with an inline "Cannot return null from a non-@Nullable @Provides method" message. Nothing else about the factory needs to change, since it only delegates to `module.provideOkHttpClient()`. I'm swapping the types to `javax.inject.Provider` and `okhttp3.OkHttpClient` and moving the null check to a dedicated `@Provides` helper in `Preconditions`. I could keep `checkNotNull` with the inline string, but every sibling factory repeats that string, so one shared helper keeps them uniform.

The Retrofit factories now take `Provider<OkHttpClient>` and wrap it with `DoubleCheck.lazy`, so this factory's type has to line up with them. That helper, and `AppModule.provideOkHttpClient()`'s own return type, still need a look to confirm they match. A test should check that `get()` returns the module's client unchanged, and that a null from the module still throws. It should also pin the exception message, which I expect is probably the same text.